Copying a bundled asset folder reports success even when a nested file fails to copy. This misleads callers into treating a partial copy as complete. A single-file copy that throws partway also leaves its streams open. Directory copies should report failure whenever any entry fails, and streams should always close.

Right now `copyAssets` sets `copied` to true and then handles two cases. For a single file, it opens the asset stream and a `FileOutputStream` and closes them only after the loop finishes normally. If a read or write throws, both streams stay open. For a directory, it recurses into each entry but throws away the result, so the caller gets true even when a child copy fails. I plan to wrap the two streams in try-with-resources so they close on every path, keeping the flush inside. In the loop I will AND each child's result into `copied`. I prefer this to returning early on the first failure because the remaining entries still get copied while the overall result stays false.

The exception handling around this probably still turns a thrown error into false, and I need to check that. The test should show that copying a directory with a failing nested entry returns false, alongside the existing case of a missing single file.